A deep link that opens the in-app web page appends the signed-in user's token to whatever web_url it carries, including pages on outside sites. The token should go only to our own web pages. Links to other sites should still open, just without the user's token.

When the activity is started from a deep link, it builds mWebUrl from the web_url query parameter. It always adds "?token=" with SdkProtocol.getToken(), then "&activeId=". The token value is never checked against where the page lives, so any address supplied in a link receives it. I want to send the token only when web_url starts with our own base, Urls.WEBUURL. Other pages get an empty value.

I keep the "?token=" key and leave it empty rather than dropping it. That way the query still begins with "?" and activeId still follows with "&" in every case. Dropping the key would need a second branch to build the query.

getQueryParameter can return null, and calling startsWith on null would throw. Wrapping the parameter in String.valueOf avoids that. A missing web_url then becomes the text "null", which is what the builder appended before anyway. The check is a plain string-prefix match, so whatever begins with the base value is treated as ours.

The test should log in, open a deep link to an outside page with an activeId, and assert that the loaded URL has an empty token and keeps the activeId.